An Elements object of kind 6 has no way to hand work back to the main thread, so loads it guards cannot be spaced out. It should be able to run a task on the main thread after a fixed short delay, so the next load cannot come through sooner than that.

Elements is a single class that behaves by kind. Today it has no way to run a Runnable on the main thread. For kind 6 I want a throttle, where each post schedules the action a fixed delay ahead. I'll keep that delay in a public constant of 250 milliseconds so callers and tests can refer to it. A Handler on Looper.getMainLooper() with postDelayed does this directly and passes back its boolean. That result is false when the main looper is quitting, which is worth keeping. The class also needs a plain immediate post through MapEvent.getMainHandler(), since that shared handler is probably already used for main-thread work.

One thing needs a look before this builds. Java does not allow two post(Runnable) methods that differ only in return type, so the delayed and immediate forms have to end up with different names or be merged. Callers that post for kind 6 should be checked to see which of the two they expect. A test should pin down three things: the action does not run before THROTTLE_MILLIS has passed, it does run on the main looper afterwards, and the immediate post runs with no delay.